OffBoardBinding no longer compiles. It clears the tag on slot 2 through `termsContainer`, but the base `ScrollFormBinding` now exposes that LinearLayout under a different field name. The constructor should reach the same view by the base class's current name so the binding builds and behaves as before.

The OffBoardBinding constructor passes bindings[2] to the ScrollFormBinding super constructor as a LinearLayout. Later it clears that view's tag through the inherited field `termsContainer`, and the comments describe it by that name. The base binding field for this slot is now called `content`, so the reference is probably stale and breaks the build. The same renaming of base-binding fields is happening in sibling bindings: `rowLayout` becomes `containerLayout`, `rootLayout` becomes `container`, `swipeRefresh` becomes `refreshLayout`, and so on.

The smallest correct fix is to use `content` and update both comments so they refer to slot 2 by that name. I could instead cast bindings[2] again and clear its tag directly, but going through the inherited field matches the rest of this constructor. The order stays the same: the content tag is cleared before the root receives the dataBinding tag. A test should inflate this layout and check that the slot 2 container has a null tag and that the binding is attached to the root.